Printing an itemized receipt to the printer stations does nothing today: the dispatcher accepts the receipt, the tender, the render type and the target stations, and then queues no job. Receipts should come out on every chosen station, built from the payment and the tender the receipt is for, in the requested render type.

Right now `printItemizedReceipt` in `OrderPrintingDispatcher` has an empty body, and the class comment says payloads are not rendered yet. Meanwhile the receipt payload factory now has `createPayload`, which builds a `ReceiptPayload` from the receipt, an optional tender and a render type. `PrintJob` can carry a payload, and the spooler routes each job to the printer chosen for its target station and renders it there. So the only missing piece is the dispatcher handing a receipt to the spooler.

I build the payload once and enqueue one `PrintJob` per station. Each job gets a fresh UUID as its id, the station's id as its target, and a `NOT_YET_ATTEMPTED` attempt with empty hardware info. The tender may be null; I pass it straight through, and the factory then prints every tender. When the target is empty I return early so no payload is built for nothing. Tickets, stubs and slips still have no payload, so those printouts stay no-ops, and I update the class comment to say so.

A test should check that N stations produce N enqueued jobs, each with a distinct id and the matching target id, all carrying the same payload, and that an empty target enqueues nothing.